The download adapters that drive the progress dialog use field names that are hard to follow. A String array called ur holds the URLs, an int field called i counts which file is downloading, a TextView called per shows the percentage, and a ProgressBar is named pDialog even though it is not a dialog. In this adapter the field i also shares its name with the loop variable in doInBackground, so it is easy to confuse the two. I want these fields to have descriptive names, used the same way across the download adapters, with no change in behaviour.

In this adapter, onPreExecute builds a non-cancelable dialog from alert_download_cancel. It resets the file counter i and status_cancel, then looks up the ProgressBar into pDialog and the percentage TextView into per. doInBackground stores its argument array in the field ur so that onProgressUpdate can read it, and then loops over the URLs with its own local int i. onProgressUpdate writes the text to per and sets the progress on pDialog. When progress reaches 100, it checks whether the field i is the last index of ur and whether that URL ends in ".zip". If both hold, it unzips the archive saved as i + ".zip" under the page folder. Otherwise it moves i on. When unzip succeeds, i is reset and the dialog is dismissed.

The problem is readability, not behaviour. The comments already have to explain that "field i" in onProgressUpdate is not the loop i in doInBackground, which is a sign the name is doing harm. The local loop variable shadows the field, so anyone reading doInBackground has to stop and work out which i is meant. pDialog suggests a ProgressDialog, but it holds a ProgressBar. ur and per are abbreviations that give away little. I will rename them to urls, fileIndex, percentage and progressBar. Each name says what the thing holds.

I could rename only the loop variable and leave the field alone, since that alone removes the shadowing. But the field is the one that lives across callbacks and is mentioned in comments and log output, so it is the one that needs a meaningful name. The loop counter can stay a plain i. Other adapters use these abbreviations for the same roles, including Workbook_Adapter, which uses all four, and Ani_Image_Adapter, which uses per and pDialog. I will rename them there too, so the download code reads the same wherever it appears.

Every use has to move together, or the code will not compile. In this adapter, the uses are the field declarations, the resets in onPreExecute and in the unzip success branch, the assignment of the URL array in doInBackground, and the Log.d line. They also include the index into the URL array, the comparison with urls.length - 1, the increment, and the string concatenation that builds the zip path. The comments that name these fields also need to change, including the one explaining that the archive is saved as the index plus ".zip". Otherwise they will point at names that no longer exist. The layout ids R.id.determinateBar and R.id.percentage are resource names and stay as they are. Only the Java fields change.

I need to keep the loop variable in doInBackground as i and only rename the field. If I rename the loop counter by mistake, it could start writing to the shared counter that onProgressUpdate relies on. After the change there is no shadowing, because the field is fileIndex and the loop uses a local i. The saved filename is still built from the same integer, so the files written and the path passed to unZip stay the same.

There is no new logic to test, so verification is mostly about behaviour staying the same. The project should compile with no leftover references to ur, per or pDialog in these adapters. A multi-file download should still show the percentage text and the bar moving. It should still unzip the last archive only when the final URL ends in ".zip", and still close the dialog after a successful unzip. Starting a second download should still count files from zero.